Tapping an actor card on the Home screen opens the chat, but the click handler assembles the chat intent itself, passing the actor id under a raw "id" string key. Callers should instead go through one agreed entry point for opening a chat with an actor, so the extra's key and shape are kept in one place.

Right now a_2's onItemClick builds an ActivityIntentBuilder from the HomeFragment, puts item.id under the literal key "id", and starts ChatActivity::class.java. That means this listener has to know the extra's name and type, and if ChatActivity ever renames or changes how it reads the id, this caller breaks without any warning. I want ChatActivity to own its launch contract, so I'll call ChatActivity.Launcher.start(fragment, item.id) and drop the ActivityIntentBuilder import here. The Launcher has to accept a fragment as the context source and carry the id exactly as ChatActivity reads it. That needs a look inside ChatActivity, along with any other places that still start it by hand.

Passing the fragment rather than requireActivity() keeps the current behaviour of starting from the fragment. A test should check that tapping a card starts ChatActivity with that actor's id, and that ChatActivity reads back the same id.